The two-input blend filters keep the id of their second input texture in a public field called `a`. The base filter hook that sets up sub-filters is named `onDraw()`, but it runs at initialization, not at draw time. Both names mislead readers of the sky filter chains and the tests. Rename them so each says what it does, with no change in behaviour.

In LookupSkyFilter, each pass hands the previous texture to a blend filter by assigning it to `skyOverFilter.a` or `adjustFilter.a`. The blend filters then bind that id to texture unit 3 in `onDrawArraysPre`. The name tells nothing about this. The no-arg `onDraw()` override is worse. It only runs `ifNeedInit()` on the lookup, sky and color sub-filters. BaseTextureFilter calls it from `onInitialized()`, and its own doc says it is for sub-filter setup. Because it shares a name with the real `onDraw(int, FloatBuffer, FloatBuffer)` drawing path, it reads like a per-frame draw.

I am renaming the field to `secondTextureId` in both MixtureFilter and AlphaBlendFilter, and the hook to `setUpSubFilters()` in BaseTextureFilter and every override. The rename has to be consistent everywhere. If a subclass is missed, it keeps a stray `onDraw()` that is never called, and its sub-filters silently stay uninitialized. The `@Override` annotations will catch that at compile time. FilterSkyRemain gets the same edit, and other subclasses still need a look. FilterChainTest should keep asserting the same texture indices through the new field name, and that the step logs are unchanged.